The discarded user-center activity no longer fits the shared dialog classes it uses. These are the wheel picker for height, weight, relationship status, occupation and income, and the common two-button dialog used for the VIP album prompt and the "insufficient balance, recharge?" prompt. It still calls the old `setData` method and the old `getLeftButton`/`getRightButton` accessors. It should work against the current dialog API with behaviour unchanged. That means the same titles, arrays, current value or default preselected, the same button texts and the same click handlers. Until then this screen blocks the build alongside the other screens being updated.

This activity opens a `SingleLineWheelDialog` for five profile fields. When the matching TextView has text, it passes a title, an array resource and that text as the value to preselect. When the TextView is empty, it passes a hard-coded default: "165cm", "65kg", "单身", "IT/互联网" or "3000~5000". It also builds `CommonDialog` instances in two places. One is the non-VIP album prompt, with "购买" and "成为VIP". The other is the low-balance prompt, with "取消" and "确定". Each sets text and listeners through the left and right button accessors.

The shared dialog classes now expose a different surface. The wheel dialog's setter is `setDataByIndex`. The two-button dialog names its buttons by role, `getCancelButton` and `getConfirmButton`, not by side. Sibling screens are moving to the same names, and the base fragment and lazy-fragment hooks are being renamed too. So this activity has to follow, or it stops compiling. I'll map the calls one for one. Every wheel `setData` call becomes `setDataByIndex` with the same three arguments, left becomes cancel, and right becomes confirm. I'd rather not add a local adapter or keep the old names as wrappers on the dialogs. This screen is already marked as discarded, and every other caller is moving to the new names anyway.

The name `setDataByIndex` is unclear, because I still pass a display string, not an index. Before relying on it, I need to check that it looks the string up in the array and selects the matching row, as the old call did. I also need to check what it does when the string isn't in the array. A stored profile value could differ from the current array entries, and that should fall back to a sane row, not throw. The empty-label branch keeps its explicit defaults, so the picker still opens on a reasonable value.

For the two-button dialog, the mapping only holds if the cancel button is still the one drawn on the left and confirm the one on the right. Otherwise "成为VIP" and "购买" swap places on screen. That needs a look in the dialog's layout. Putting "购买" on a button named cancel reads oddly. But the purchase listener stays attached to that same button, so the user-facing behaviour is preserved. I also want to confirm the dialog doesn't wire its own dismiss-only listener onto the cancel button that would override or race with the one set here. I don't want to rename labels or swap handlers here. This is purely an API catch-up.

Nothing else in this file needs to change for the dialogs, since the listener interfaces (`SelectDataListener`, `View.OnClickListener`) stay the same. The other affected screens are being updated the same way. Any other callers of the old dialog methods should be found and moved too.

A test or manual check should open each of the five wheel dialogs twice. The first time the label is empty, and the stated default should be preselected. The second time the label is filled, and that value should be preselected. A value not in the array should not crash. For the VIP prompt, I'd check that "购买" and "成为VIP" appear in their former positions and that "成为VIP" still dismisses and launches the intended screen. For the low-balance prompt, "取消" and "确定" should sit where they did and "确定" should still dismiss and proceed.